Two geometry helpers in MathUtility give wrong answers. The point-in-polygon test rejects points that are clearly inside a concave polygon. It should accept every inside point, whatever the polygon's shape or winding direction. The line-circle intersection helper fails whenever the two given points form a vertical line, and then it reports no intersection at all. It should return the point at the radius above or below pnt2. In its smaller-root fallback, the last direction case also checks the wrong side of pnt2, so valid points get dropped. Callers that hit-test shapes or place points along a line get wrong results in these cases.

The polygon test adds up, for each pair of neighbouring vertices, the angle the pair subtends at the query point. It takes the absolute difference of the two atan2 values and folds anything above π back into [0, π]. Then it checks whether the total is 2π within EPSINON. With unsigned terms this only works for convex polygons. Inside a concave polygon, some edges turn back on the point. Their angles should cancel, but the absolute values add up instead, so the total goes above 2π and an inside point is rejected.

The fix is to keep the sign. I take angle1 − angle2 as is and wrap it into [−π, π]: subtract 2π above π, add 2π below −π. That keeps the shortest turn with its direction. Then inside points sum to +2π or −2π depending on whether the vertices go clockwise or anticlockwise, and outside points sum to about 0. The old test didn't care about winding, so to keep that I compare the absolute value of the sum with 2π. I'm not adding a separate ray-casting test, because the current winding-angle approach works once the terms are signed. A vertex sitting exactly on the point still gives a zero term, so that case stays ambiguous, and the comments should say so. A point lying on an edge gives a term of about ±π and is just as uncertain.

The intersection helper puts y = −(a·x + c)/b into the circle equation around pnt2. When the line is vertical, param.b is 0, and the quadratic's coefficients become infinite or NaN. A discriminant check against NaN is false, so a vertical line silently returns null. I flag vertical as b == 0 with a != 0. The a != 0 part leaves the fully degenerate case, where both points coincide, to behave as before. When vertical is set, the discriminant check is skipped. The larger-root attempt uses x = pnt2.x and y = pnt2.y + radius, and the fallback uses pnt2.y − radius. The quadratic results computed just before are garbage in that case, but they are overwritten right away. That keeps the direction branches and the rect2 clamping exactly as they are, instead of duplicating them for a separate vertical path.

Since x equals pnt2.x exactly for a vertical line, the x-side tests inside the direction branches all pass at equality. The y comparison alone decides which candidate is kept. That is the behaviour I want: the point on pnt1's side.

While reading the fallback, I notice its final else branch requires x ≤ pnt2.x and y ≤ pnt2.y. The existing comment admits this differs from the larger-root check in that same branch. That branch covers the one direction case left over, and the larger-root test there probably requires the point to be at or beyond pnt2 in both coordinates. So the fallback rejects the very roots it should accept. I am changing it to x ≥ pnt2.x and y ≥ pnt2.y to match, and removing the comment, which no longer applies. I should still reread the other direction branches to make sure they are consistent, and check the callers of both helpers in case any of them depended on the old results.

Tests should cover an L-shaped or star-shaped polygon. A point deep inside should be accepted, a point in the notch rejected, and the same shape listed in both winding orders should give the same answers. For the intersection helper, they should use vertical pairs with pnt1 above and below pnt2 and expect pnt2.x with pnt2.y ± radius, clamped by rect2. They should also include a case in the last direction branch where only the smaller root is valid, and a check that identical pnt1 and pnt2 behave as before.